Several parsing methods in ResponseParser use local variable names that are misspelled or that misdescribe what they hold. Examples are a misspelled result map, a "report" user stored in a variable named for applying, a product list named as ingredients, a string named as if it were an array, and a capitalised list name. Anyone reading or changing these parsers has to stop and work out what each variable really is. Please rename these locals so each name matches its content. Parsing behaviour, map keys and return values must stay exactly as they are.

This is a readability pass over ResponseParser, and I want it to be a pure rename with no behavioural effect. The problem names are all locals. In parseObjResult, parseMessageObj and parseKeyResult the map is called resutMap, a typo of resultMap. Several other methods in the same class already use resultMap, so the typo stands out. The comment parser near line 731 reads obj.getJSONObject("reportUser") into a variable named applyUser, which suggests a different concept from what the JSON key says. In the grouped product parser, the list is FullcontentList, which breaks the lower-camel convention, and each group object is fistTierObj, a misspelling of "first". The picUrls split result is just ss.

The Product2 parsers are the case where I have to choose a direction. parseIngredientPage and parseIngredientDetail name their Product2 instances ingredient and the list ingredientList. But the type is Product2, and the detail parser calls setIngredients on that same object with a list of elements. Calling the container "ingredient" while it holds ingredients is confusing, so I rename to product and productList to match the type. I keep the method names as they are. Those are called from elsewhere and renaming them would widen the change beyond this file. Finally, in the later product parser, elementArr is a String read with getString("element"), not an array. The actual array is eleArr, produced by split("\\^"). I rename the string to elementText so the two stop looking alike.

The alternative the code hints at is to go further: collapse the three near-identical msg/obj map parsers into one helper, or rename secondTierArr and secondTierObj to match the new groupObj. I'm deliberately not doing either. Merging parsers changes structure, and parseKeyResult differs anyway: it judges success by a non-empty key and reports the fixed text "error". The secondTier names are accurate enough once the outer object is called groupObj, so churning them buys little. Keeping the edit to renames makes review trivial.

The edge cases are about not changing anything by accident. Every string literal stays the same: the JSON keys "msg", "obj", "reportUser", "headIcoUrl", "nickname", "title", "userProducts", "element", and the map keys "result", "errorMsg", "group" and "content". The conditions stay the same too, including the check against "无", the split on escaped caret, and hasContent==1. Each new name must not clash with an existing local in the same scope. parseIngredientPage and parseIngredientDetail have no other product variable. In the grouped parser the inner per-item variable is already product, and productList is a new name there. groupList already exists and is distinct from groupObj. Within the comment loop I should check that no reportUser variable already exists. The loop variable s is left alone and only its source array is renamed to urls.

Nothing outside this file needs to change, because every renamed identifier is a method-local. Public signatures and return types are untouched, so callers are unaffected. I'll compile to confirm no reference was missed. A stray old name would fail at compile time rather than silently misbehave.

For tests, the useful thing to pin down is that outputs are identical. parseObjResult should give "result" for an empty msg and "errorMsg" otherwise. parseKeyResult should give "errorMsg" equal to "error" on an empty key. The grouped parser should list one title per group, including groups with empty userProducts. parseIngredientPage should return an empty list when msg is non-empty. An element string "A^B^C" should yield three ingredients.